In the network device details screen, the code that builds the IP address text for a device copies the addresses into a raw, untyped list and casts each element back to a string. This draws compiler warnings and hides type errors. The list should be properly typed so the compiler checks it, and the screen should show the same text as it does today.

At present the fragment copies device.getIpAddresses() into a raw List backed by a raw ArrayList. In the loop that fills the StringBuilder it does an explicit (String) cast on ips.get(i). The raw types produce unchecked warnings. They also push any element-type mismatch to a runtime ClassCastException, where the compiler could have caught it. The fix is to declare the list as List<String> and build it with the diamond constructor. The cast then goes away, because get already returns a String.

This only type-checks if getIpAddresses() returns a collection of String, or a subtype of it. The cast already assumed that, but I still need to check the method's declared return type. The loop bounds, the index handling and the separator logic stay as they are, so the text output does not change. A test should check that a device with one IP address and a device with several give the same string as now.